The signed-in user's own circle screen, which shows own posts, liked posts or commented posts, goes stale after a comment. The user comments from a list item and the screen keeps showing the old data until it is closed and reopened. It should reload whenever a comment is made, as the other career screens do.

Today MyCareerActivity calls getCircle() once in onCreate, after showing the ProgressDialog, and never again. The list adapter already sends a broadcast with the action "android.comment.CareerActivity" after a comment goes through. Nothing here listens for it, so the "Comment" list is out of date, and probably the others are too. I want to hook into that existing action rather than invent a new one or pass callbacks through the adapter. Then the adapter stays unchanged, and this screen refreshes the same way whichever "type" it shows.

I'll register a BroadcastReceiver in onCreate whose onReceive simply calls getCircle(), and unregister it in onDestroy so the activity isn't leaked. No other file needs to change. A reload triggered by the broadcast doesn't show the ProgressDialog, which is fine for a background refresh. A test should check that after a comment, the broadcast causes the list to re-fetch for the current type. It should also check that finishing the activity unregisters cleanly without an exception.